The version checks in the drive activity compare Build.VERSION.SDK_INT against bare numbers: 26 in the open-PDF, share-PDF and export-from-assets paths, and 23 in AskPermissions. Anyone reading these has to remember which Android release each number means, and lint flags them. The export method also copies PDFsource into a local variable that adds nothing. I want these spots tidied so the intent is readable at a glance and the code matches Android conventions. Behaviour must stay exactly the same: the same branches on the same devices, the same file names, the same intents.

Today the activity picks how to hand a PDF to another app by checking Build.VERSION.SDK_INT >= 26. When the check passes it builds a FileProvider content URI with the "abb.drive.android.myfileprovider" authority and adds a read grant. Otherwise it falls back to a plain file URI through a chooser. The same literal 26 guards three places: opening a file, sending a downloaded file, and sending the asset copied into Download as ABBDriveLibraryExport.pdf. AskPermissions gates its checkSelfPermission call for WRITE_EXTERNAL_STORAGE with >= 23. Nothing here is broken. The numbers are just opaque, and the comment above the first check is the only thing that says what 26 stands for.

I'll replace each literal with the named constant for that API level: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so every comparison keeps its >= operator and every branch runs on the same devices. I won't switch to a helper method or a compat wrapper. That would change structure in four places for no behavioural gain, and it would hide the FileProvider branch the comment describes. The named constant is the smallest edit that makes each condition self-describing. The existing comment about API 26 still reads correctly next to VERSION_CODES.O, so I'll leave it alone.

In the export method, the local fileName is only ever assigned PDFsource and passed to assetManager.open. I'll pass PDFsource directly and drop the local. Before doing that I need to confirm that fileName isn't read anywhere else in that method. The method also resets Global_Last_Command and builds the output path, and that stays untouched. The other method that uses a fileName, the one building the Download path with replace("%20", " "), has its own separate variable and doesn't change.

There's no new behaviour to test, so the useful check is that nothing moved. On an API 26+ device, opening and sharing a PDF should still go through the content URI with the read grant. On an API 23–25 device the file-URI path should still be taken, and the storage permission prompt should still appear. Exporting the asset should still produce ABBDriveLibraryExport.pdf in Download and open the send intent.